In the contact form's spinner option list, recycled rows sometimes show an option twice, once in the selected style and once in the plain style. Each row should show exactly one of the two, matching whether the option is selected, so the list reads correctly while scrolling.

Right now bind in the holder of ContactFormSpinnerOptionDelegate calls show() on tvSelectedSpinnerValue when item.isSelected is true, and on tvSpinnerValue otherwise, then sets the text on that view. Nothing ever hides the other view. A holder that first bound a selected item and is later reused for an unselected one keeps tvSelectedSpinnerValue visible with stale text, and now tvSpinnerValue is visible too. The existing comment already admits this.

The fix is to hide the non-matching view explicitly in each branch. I'll set its visibility to View.GONE directly, which needs the android.view.View import. There is probably a hide-style extension next to show() that I could use instead, but I'd have to confirm it exists and uses GONE rather than INVISIBLE, since the hidden view shouldn't take space. I'll update the comment to match. A test should bind a selected item and then an unselected one on the same holder, and check that only one view is visible and it holds the current name. It should check the reverse order too.